This fragment still imports BaseFragment, ViewUtils, AppConstants and DateUtils3 from old main.app.core locations. Other files now import these shared helpers from the co.valmera.app packages. This one should do the same, so it keeps building against one canonical copy of each helper.

Right now this fragment pulls BaseFragment from main.app.core.ui.base, ViewUtils from main.app.core.ui.common.text, and AppConstants and DateUtils3 from main.app.core.util. Across the codebase these common classes are being pointed at single homes: co.valmera.app.ui.base, co.valmera.app.ui.common.utils and co.valmera.app.utils. ViewUtils even sits under different sub-packages in different files (text, util, helpers). Until this file follows suit, it leans on copies the other callers have moved away from. So I change only these four imports to the co.valmera.app paths and leave the code using them as it is.

I keep PieChartHelper, AttendancePresenter, LiveSessionViewModel, PollViewState, DatePickerFactory and ImageLoader where they are, because those aren't being consolidated here. One thing still needs a look: whether the old ViewUtils, AppConstants and DateUtils3 have members that the co.valmera.app versions lack or spell differently. A compile of this module, plus any existing tests for this fragment, should show whether the references still resolve.